In LoginViewImpl, the public field that holds the shared disposable subscriptions is named `authManager`. The name suggests an authentication service, not a container of subscriptions. It confuses readers of the login code and of LoginMainFragment, which clears it. It should have a name that says what it holds.

In LoginViewImpl, `authManager` is a DisposableHolder. The comment on it says it is shared by the phone input presenter, LoginMainPresenter and AfterLoginHelper so that their subscriptions live in one holder. Nothing about it manages authentication, so the name misleads anyone reading the presenter wiring in the init block. LoginMainFragment reaches in through `loginMainView.authManager.disposables.clear()`, which reads as though it wipes auth state. I'll rename the field to `compositeDisposableHelper` and keep it a public `val` of the same type. Changing its visibility or wrapping the clear in a method would be a larger redesign.

The init block passes the holder to PhoneInputPresenterImpl, LoginMainPresenter and AfterLoginHelper, and each of those needs the new name. The fragment's clear call has to change as well. Because the field is public, I'll search for any other outside references, such as tests or other fragments. This is a pure rename, so behaviour stays the same, and the build compiling is the main check. Existing tests only need updating if they use the old name.